When the survey screen is recreated while the roof parameters dialog is open, for example on rotation or after the process is reclaimed, the dialog comes back without its home type or prefilled values, and its view setup relies on those being present. The recreated dialog should come back with the same layout and the same prefilled roof values the user saw before.

Right now `newInstance` only assigns `homeType` and `roofParametersBean` to fields on the fragment instance. When the system recreates a `DialogFragment`, it builds a fresh instance through the no-arg constructor and restores its arguments bundle, not the fields set on the old instance. The fields therefore come back as defaults: `homeType` is 0 and the bean is null. `onCreateView` branches on `homeType` being 1 or 2 and dereferences the bean, so it can't build the dialog properly. I'll store both values in the arguments as well. The bean goes in as a Gson JSON string, so `RoofParametersBean` doesn't have to become Parcelable or Serializable. In `onCreateView` I'll read the arguments back only when the bean field is null. A freshly created instance keeps the very object it was handed, so callers that hold a reference to it see no difference.

The test builds `SurveydDataActivity` with home type 2 and shows the dialog with a bean that has `a1` and `θ` set. It then recreates the activity, finds the fragment again by its tag, and asserts that `θ_et` and `a1_et` still show "30" and "4". That pins down both that the non-flat layout is chosen and that the field values survive recreation.